The card-reading code in CJS_PayManger puts values into the card info map with String casts that do nothing, because the decoded data map already returns String. This adds noise and compiler warnings. Clean it up without changing what goes into cardInfo.

In CJS_PayManger, `decodeData.get(...)` already returns String. The code nearby assigns `decodeData.get("99")` straight to a String local with no cast, which shows this. So the `(String)` casts in front of `decodeData.get("maskedPAN")` and in front of `decodeData.get("batchKsn").substring(0, 16)` do nothing. The second one also reads oddly: the cast applies to the result of `substring`, not to the map lookup. I will drop both casts and leave the key names and the 0–16 substring as they are. The `maskedPAN` local is still there and I could reuse it, but keeping the lookup keeps this a pure cleanup.

Behaviour stays the same. If `batchKsn` is missing or shorter than 16 characters, the call still fails as before, which matches the existing comment. In the same cleanup, BlueDeviceDialog has a similar cast on `object`, and CJS3_TY_PayManger has an unused local and a local that only ever holds 0. A test should check that `maskedPAN` and `divNo` come out the same.